The helper names in BlockIDSDK that callback classes forward to are long, vague, or misleading. For example, the wallet-restore-with-LiveID licence response goes through a generic "dispatch…Response" name. These should be renamed to say what each step handles, so the flow is easier to follow.

In ResponseForwarder's default branch, apiResponse currently passes the owner, callback, context, tenant and keyPair, plus the response values, to the static BlockIDSDK.dispatchRestoreWalletWithLiveIDResponse. The casts are BlockIDSDK, RestoreWalletWithLiveIDCallback and BIDLicense. The name says only that something is dispatched. It does not say that this is where the licence result for the restore-wallet path lands. I am renaming the static method in BlockIDSDK to onRestoreWalletLicenseResult and updating this call site. Its arguments and their order stay the same.

Other callbacks in this batch move to instance calls on the owner. Here I keep the static form with the owner as the first argument, so this change stays a pure rename. Every other caller of the old name needs a search, because a leftover reference will fail to compile. A test should check that the default kind still reaches the restore-wallet handler with the same values and casts. It should also check that case 0 still routes as it did.